The QR and barcode display screens are near-identical copies. Both set the layout, show the splash ad, draw BitmapHolder.bitmap and load an ad. The only difference is which ad listener they attach. Merge them so there is one place to maintain, while each screen keeps its own listener.

Display_GenratedQR.onCreate sets activity_display_genrated, calls Splash_screenn.showAdIfLoaded, puts BitmapHolder.bitmap into R.id.image, and builds an AdView with a GeneratedQrItem listener. Display_GeneratedBC repeats every one of those lines but passes a GeneratedBarcodeItem. I could pull the shared body into a static helper that takes the listener. The simpler fit is to let the barcode screen extend the QR screen. The QR screen's onCreate then gets its listener from an overridable public method that returns an AdListener. The barcode screen overrides only that method and drops its own onCreate and the imports it no longer needs.

One edge case: the override is called from the parent's onCreate, so it must not depend on subclass fields that are not yet set. Returning new GeneratedBarcodeItem(this) is fine. Any manifest entry for the barcode screen probably stays as it is. A test should check that each screen shows the bitmap and hands its ad the correct listener type.